The subtitle track picker crashes when the player's track list holds any entry that is not a SubtitleTrack, because each entry is force-cast before its title is read. The dialog should list every track the player reports by title and index, without crashing.

In showSubtitleTrackDialog I build an ItemHolder for each entry in subtitlesTrackList. Before reading the title, I cast each entry to SubtitleTrack, and the existing comment already warns that this cast throws if the list contains anything else. Oddly, the index is read without an explicit cast, but Kotlin smart-casts it to SubtitleTrack after the earlier cast. That does not show whether the list's element type already exposes both title and index. If so, the cast adds nothing except a crash path. I still need to check what type MediaPlayer2 declares for its subtitle tracks to be sure title is available on it.

I plan to read it.title straight from the element and drop the cast. After that the SubtitleTrack import has no other user in this file, so it goes too. A safe cast with a fallback title would only hide a type that already works. The null-list case stays as it is, because the safe call on subtitlesTrackList still skips it. A test should give the dialog a list with a track type other than SubtitleTrack and check that every item shows its title and index in order, with no exception.